The view-binding classes, StretchFragment_ViewBinding among them, call helpers with unclear names such as `e.c.c_2.c` to look up views. It is hard to tell what each call does. They should use the standard Butter Knife internal helpers so the bindings are readable and match the library.

StretchFragment_ViewBinding looks up the root LinearLayout with `c_2.c(view, R.id.layout, "field 'rootView'", LinearLayout.class)`. It is imported from `e.c`, a package with an unclear name. From the argument shape (source view, id, description, class), this call is probably Butter Knife's find-required-view-as-type. The Callout binding uses `c_2.b` and `c_2.a` the same way, as the find-and-cast pair, and `b_2` with an `a` method as the debouncing click listener. I want every binding to call `butterknife.internal.Utils.findRequiredViewAsType` directly. I'd rather do that than keep a local alias, because one known API is clearer than a parallel set of short names. The arguments and the returned `rootView` local stay exactly the same. The constructor ends in `throw null`. I'm leaving that alone for now, though it still needs a look, since it means this binding can never finish building.

This has to be done in all the binding classes together. Callout and StickerChild depend on the same helpers. Once nothing imports `e.c.c_2` or `b_2`, I should check whether those can be dropped. A test should inflate a layout that is missing R.id.layout and confirm the lookup still fails with a message naming "field 'rootView'".